When a stacked account is open, for example after a search narrows the view to one account's transfers, the whole Tools menu is disabled. That makes the close/reset item inside it unreachable, so the user cannot return to the full view. The Tools menu should stay usable whenever a stacked account is open.

In the menu-state update, toolsMenu.setEnabled takes the plain `enabled` flag, the same flag used for accountMenu and periodMenu. resetItem itself is enabled exactly when AccountStack.hasStackedAccount() is true. When an account is stacked, `enabled` is probably false, as the search view suggests. The item is then enabled, but it sits inside a disabled menu, so it can never be clicked. The fix is to enable toolsMenu when `enabled || AccountStack.hasStackedAccount()`. I leave the item conditions as they are. importArchiveItem and newItemItem keep requiring `enabled & !hasStackedAccount()`, so opening the Tools menu in the stacked state should not expose those. Other items in Tools that only check `enabled` still need a look, because they become reachable now. I also extend the comment so it explains why the menu stays on.

The test should pin down both states. During a stacked search, toolsMenu and resetItem are enabled, and accountMenu and searchButton are disabled. After clicking resetItem, the full row count returns. toolsMenu, accountMenu, newItemItem and searchButton are enabled again, and resetItem is disabled.